Several Compose screen lambdas copy companion objects into local variables before using them. HomeScreenLambda15 does this with `Composer.Companion.Empty` as `empty` and `Modifier.Companion` as `companion`, and feed, history and manga-info code does the same. These aliases add nothing and make the code harder to read. To see that a remembered-value check compares against the composer's empty sentinel, you have to trace a local back to where it was set. The wanted outcome is that these call sites refer to `Modifier` and `Composer.Empty` directly, with exactly the same behavior, so the intent is visible where it is used.

In `invoke`, HomeScreenLambda15 takes `Composer.Companion.Empty` into a local `empty` before it branches on `classId`, so the lookup runs for every branch, including branches that never use it. In the branch that builds the text field and the slide animations, it also binds `Modifier.Companion` to `companion`. It passes that to `AbsoluteAlignment.materializeModifier` and uses it as the receiver of `SizeKt.fillMaxWidth`. Three remembered-slot checks, for `onValueChange`, `slideInOffset` and `slideOutOffset`, compare with `=== empty`. Kotlin already resolves a bare `Modifier` in value position to its companion, and `Composer.Empty` resolves through the companion as well. That makes these locals pure indirection, and they hide what each comparison means.

I will write the references inline rather than move the locals closer to where they are used. Inlining reads the same at every call site, and both are stable singletons, so nothing changes at runtime. The identity comparisons stay as `===` against the same object. The order of `rememberedValue` and `updateRememberedValue` calls must not change, because the comments say remembered slots are matched by call order. Inlining does not touch that order. I also need to make sure `empty` and `companion` are not used anywhere else in `invoke`, including other branches, so that removing them does not leave an unresolved reference. I will do the same cleanup in FeedScreenLambda11, MangaStatusAndTagsContent and HistoryScreenLambda, where `companion`, `companion2` and `empty` play the same role.

Because this is a refactor, a test should show that composition behavior does not change. On first composition the remembered lambdas and offsets are created and stored. On recomposition the same instances are returned instead of being rebuilt. The text field's modifier still fills the width and still carries the focus requester. A compile check is the main guard against a missed reference.